The debug tool preference page builds its DTCN connection address with plain http. Its requests need to go over https, matching the other DTCN callers. When the address cannot be parsed, the page only logs a stack trace and continues. The user should see the error, and the page should stay invalid.

Right now the preference page joins "http://", the host field, the port field and getRelativeURL() into a uri and passes it to new URL. The DTCN path sends an HTTP request to that address, so it must use https. The wizard, server-version, profile-listing and manager code build the same kind of address, and they all have to move to https together. Otherwise the page's check would contact the server differently from the real requests.

When the URL constructor throws MalformedURLException, the catch only calls printStackTrace and the code falls through. `url` is then probably still null, which most likely causes a failure further on, and the user gets no feedback. I'll set the exception's message as an ERROR on the page, call setValid(false), and return right away. This matches how the wizard now reports a MalformedURLException on its pages. One input that probably triggers this is a non-numeric port.

Tests should check two things. First, the page targets an https address. Second, a bad host or port leaves the page invalid and shows the exception text, with no further processing.